The forecast model classes now live in a new package and use different field names. The daily forecast card still reads the old hour timestamp and day start and end fields, so it no longer builds. It needs to read the current model fields and keep matching hours to days as before.

The card walks the hourly list with an index. When an hour's timestamp is past the current window end and days remain, it advances through the daily list. Each step sets windowStart and windowEnd from the day's bounds, until it reaches a day whose start or end is not before that hour. The other call sites that use these types already read forecastTime on HourlyForecast, and timeMillis, dayIcon and nightIcon on DailyForecast. The old timestamp, startMillis and endMillis fields are gone, so this loop must follow.

I plan to read hour.forecastTime in both the guard and the local timestamp, and use the day's sunrise and sunset as the window bounds. I keep the loop structure, the dayIndex < dayCount guard and the fallback to the last day's window unchanged. Sunrise and sunset are a narrower span than a full day, so the comment's 24h and 48h example needs a check. A test should pin down which day an hour falls into, including hours after the last day.